The load callbacks across the device tabs reach the screen in inconsistent ways. Some go through host-activity fields such as self3, some use other accessors, and some use differently named state-reset helpers. The CCT bulb load callback should follow one uniform pattern like the others. It should still dismiss the progress dialog, show errors, store and display the loaded status, and reset state as before.

Right now the bulb callback goes through activity.self3 to call hideLoading and getText. On success it pushes the parsed bytes into getDeviceStatus().update, calls TabCCTBlubActivity.applyStatus, and then calls onCloudDataLoaded. The sibling callbacks each do the same job with different indirection: self2, hostActivity, resetState, onDataLoaded. That makes the whole family hard to keep in sync. I'm aligning them all on one shape. The activity itself calls dismissProgressDialog and getText. The parsed ByteSettings is assigned straight to activity.deviceStatus instead of being copied byte by byte. The display uses showDeviceStatus, and the trailing signal becomes reset. I'm keeping the dismissProgressDialog call across every callback and task rather than patching only this one.

The order is deliberate and stays the same. The dialog is dismissed before parsing, so a failed parse still clears it. A null parse still skips every update and sends no signal. Storing the object instead of copying bytes means deviceStatus now shares the settings instance, so it's worth checking whether anything later mutates it. The activity must expose dismissProgressDialog, deviceStatus, showDeviceStatus and reset, so that side changes too.

Tests should pin down three things. On success, the status is stored, then shown, then reset. On a null parse, only the dialog is dismissed. On an error, the dialog is dismissed and the load-failed message is shown with the code and msg.